The client-info base types have confusing names. The general client info's base is called ClientInfoBase2, while the plain ClientInfoBase is actually the base of the Android device and build info. The names should say which is which, so code and encoder registrations read clearly.

Today AndroidClientInfo extends ClientInfoBase, and ClientInfo extends ClientInfoBase2 while holding its nested Android info as a ClientInfoBase. TelemetryEncoders registers ClientInfoEncoder for ClientInfoBase2 and AndroidClientInfoEncoder for ClientInfoBase. LogRequestKey also types its clientInfo field as ClientInfoBase2. The general type has the odd suffix, and the Android type has the generic name. I can't just rename ClientInfoBase2 to ClientInfoBase, because that name is taken. So I first give the Android base its own Android-prefixed abstract class. Then the freed ClientInfoBase name goes to the general base.

AndroidClientInfo's superclass, its equals check and cast, and the comment there all switch to the new Android base. ClientInfo's field, constructor parameter, equals and hashCode locals change the same way. ClientInfoEncoder's cast and LogRequestKey's field and constructor move to ClientInfoBase. The main risk is the encoder registrations: if I swap one and not the other, ClientInfoBase would map to the Android encoder. Both registrations and their concrete types have to line up. Other users of the old names probably exist and still need a look. In the test, a value typed as the general base should still encode to {"clientType":"UNKNOWN"}, and an Android-base-typed value should go through the Android encoder.